The shared widget helpers are being reorganised: ordering logic is moving off the individual models into shared comparators, and the daily-photo and first-value helpers get clearer names. The background refresh worker still calls the old names (the breeding-plan comparator, the weight "upcoming" comparator, the daily-cat picker and the first-non-empty helper), so it no longer builds. It should use the same helpers and the same ordering as the widget providers. That way the images it preloads, such as the two most urgent plans, the three upcoming weight cats and today's and tomorrow's daily photo, are the ones the widgets actually show.

The refresh worker does three kinds of prefetch. It sorts parsed breeding plans with `BreedingPlan.comparator` and loads thumbnails for the first two. It builds daily-photo records, using `WidgetData.firstNonEmpty` to choose among several JSON keys for cat name, thumb, event type, remark and photo URL. It then asks `WidgetData.pickDailyCat` for the photo at `now` and at `now` plus one day and preloads those URLs. Finally it sorts weight records with `WeightCat.comparatorForUpcomingAsc(now)` and preloads the first three thumbs. The worker writes no state in that last step; it only warms the image cache.

The helpers have been reworked, so those calls no longer match. `WeightCat` has become a public data class, and its `series` is now a `List<Double>`. Its per-model comparator is no longer where ordering lives. The calendar provider already sorts with `ScheduleComparator(now)` and now passes an explicit second argument, `ScheduleComparator(now, 0)`. So the schedule comparator takes a mode, and the weight "upcoming" ordering should be mode 1. Breeding plans get their ordering from a shared value comparator, mode 0. The daily-cat widget now calls `pickDailyPhoto`, and the first-value helper is `firstNonBlank`.

I could keep thin wrappers under the old names so the worker builds unchanged. That would leave two routes to the same ordering, and the preload order could quietly drift from the render order. The whole point of prefetching is that the top two plans and top three cats match what the widgets draw. So I'll call the shared comparators directly, and the worker and the providers will share one definition. I still need to check that `ValueComparator(0)` gives the same order `BreedingPlan.comparator` did. I also need to check that `ScheduleComparator(now, 1)` matches the old ascending-upcoming order for weight records. If either differs, the "urgent" plans or cats the worker warms would change.

Edge cases are mostly about the value picking. Each input already comes from `optNonEmptyString`. If `firstNonBlank` also skips whitespace-only strings, a whitespace name now falls through to the next key and finally to "". A whitespace URL also makes that photo skip through `return@forEach`. That is probably the intended behaviour, but I'll confirm it in the helper. In the candidate list, `distinct()` runs before `filterNotNull()`, so two nulls or the same URL on both days collapse to one entry. The rename must not change that order. The `take(2)` and `take(3)` limits stay as they are.

I'll also grep for any remaining users of `pickDailyCat`, `firstNonEmpty`, `BreedingPlan.comparator` and `comparatorForUpcomingAsc`. The daily-cat, calendar and todo providers are already moving to the new names. Those include `UpcomingItem`'s `id`/`titleKeyArg`, `resolvedCatName`, `eventTypeIconRes`, property-style `isDue`/`isOverdue`/`progress`, and the row `container`. Anything left over would break the build the same way.

Tests should fix the orderings in place. On a fixed plan list, `ValueComparator(0)` should pick the same top two as the old comparator did. On weight records around a fixed `now`, `ScheduleComparator(now, 1)` should pick the same top three. `pickDailyPhoto` should be deterministic for a given day and should change at the day boundary. `firstNonBlank` should return the first usable value and null when none is usable.